Several names in the guessing game misstate what they hold. The dialog that shows the help picture is called a finish dialog. The method that draws the four answer choices is called showLetters. The app-level grade is called rightAnswerValue, and the thirteenth label is called playerName. These names mislead anyone reading or testing the code, so they should describe their actual roles.

In the game activity, the help button calls showHelp. That method looks up iv_help inside finishDialog and shows it. The dialog is built by setupFinishDialog, but it is only a help popup, even though its layout is level_finish. showLetters fills the four choice views with whole words, not letters. updateScore stores "A+" through "C" in app.rightAnswerValue, which is really a grade. MyApp also assigns labels[12] to playerName. I rename these to helpDialog and setupHelpDialog, showChoices, grade, and saveLabel. I leave the layout resource as it is, since renaming it would touch XML for no behavioural gain.

This is a pure rename, so behaviour must not move. The grade still defaults to "C". The dialog is still sized to screenWidth by screenWidth/2, so screenWidth still has to be set before the dialog is set up. The test file reaches into these fields directly, so it has to follow. The help-dialog test should still open the help dialog and check its picture. The grading test should read app.grade. The choice-placement test should call showChoices("dog") and still see the answer land on all four positions. Any other caller of playerName probably needs a look too.